The contact-phone mapper, along with other mappers and sync code, wraps its lambdas and method references in explicit functional-interface casts such as (Predicate<...>) and (Consumer<String>). The casts add noise and add nothing the compiler doesn't already infer. Remove them without changing behaviour.

In ContactPhoneToContactPhoneDOMapper, the leading-zeros lookup filters the optional phone number with a lambda cast to Predicate<Phonenumber.PhoneNumber>. The avatar step passes contactPhoneDO::setAvatarCoverHash to ifPresent through a (Consumer<String>) cast. Both targets are fully determined by the receiver's generic type. The filter receiver is the optional returned by getPhoneNumber(), and the ifPresent receiver is getSmallImage(). Inference therefore yields the same functional types, so the casts can simply go. The result is identical, including the fallback to 0 when no number has leading zeros. The Predicate and Consumer imports probably become unused and should be checked and removed.

The same pattern runs through other mappers, ContactChanges, the sync interactors, and the FTS storage query builder. I'll strip the casts there too so the style stays consistent. The one thing to watch is overload ambiguity, for example a method reference like Integer::valueOf mapping a String. The map target type still fixes that overload, so compiling cleanly is the real check. Existing mapper tests should pass unchanged and need no new assertions.